The small Rx callback classes in the detail and update fragments declare an unclear interface type, `rx.c.c_2`, rather than RxJava's real one-argument action interface. They should use the standard action type so they are readable and fit RxJava's `subscribe` overloads.

Right now BooleanErrorAction wraps a TaskRequests.BooleanCallback. It implements `rx.c.c_2`, and both the private `createInternal` and the public `create` factory return that type. The name is unclear and tells a reader nothing. The class plainly works as a single-argument error callback, so the right type is `rx.functions.Action1`. I change the implemented interface and both factory return types to it. Everything else stays the same: the constructor, the field, and the create-to-createInternal delegation. I keep the raw type rather than adding generics, which keeps the change narrow and matches how the sibling classes are being handled.

The same swap has to happen across every sibling action: the result and error actions for tasks, topics, pages and booleans, and the shared Print/ErrorLog/Discard singletons. Call sites that store or pass these factories probably need a look too. The body's `call` method presumably already matches `Action1`'s signature, but I still need to confirm that. A compile check, plus a test that `create(callback)` returns an `Action1` which forwards an error to the callback, would pin this down.